The media conversion code does not compile. The two lines in the block that copy metadata image URLs onto the item's label and genre have unbalanced parentheses, and this breaks the build. The code should compile again and keep setting label and genre from the first and second image URLs.

When the metadata image list is non-null and non-empty, the block casts the first and second entries to WebImage and copies their URLs onto the item's label and genre. On both lines the call closes one parenthesis too early. The setLabel or setGenre call ends right after the cast, and a stray closing parenthesis follows the toString(). That is a syntax error, so the class fails to compile. The cause is only the parenthesis placement. The intended expression is still clear: cast, then getUrl(), then toString(), with the result passed to the setter.

I'll drop the misplaced closing parenthesis so that the getUrl().toString() chain binds to the cast WebImage and the outer call closes last. This changes syntax only and gives the block no new behaviour. The nearby comment says a single-image list throws on get(1), and that deserves a separate look. A test should confirm the class builds and that two images map to label and genre in that order.